The text-drawing calls pass the colour as the bare literal -1, which only means opaque white if you already know the ARGB encoding. Across the game screens and debug event, colour arguments should state their intent plainly so readers and future edits don't misinterpret them.

In ETest, the key-state debug loop and the inkey readout call T.bTextShadow with -1 as the text colour and 0xe0000000 as the shadow. As a packed ARGB int, -1 is 0xffffffff, which is opaque white. That is correct, but it reads like a sentinel such as "none" or "default". Other call sites already pass Color.WHITE, so the literal is also inconsistent. I'll use Color.WHITE and add the android.graphics.Color import, which ETest doesn't have yet. The value is identical, so the rendered output can't change. A pixel or screenshot check of the debug overlay before and after should match exactly.

I'm leaving 0xe0000000 and the other hex fills alone. 0xe0000000 carries real alpha, and of the fills only 0xffFFFF00 has a named Color constant, YELLOW. The same -1 cleanup applies to the GAME OVER title in EGameover and to the SCORE and LEVEL labels in EGame. Alongside those I'm also replacing the bare SDK_INT numbers 4, 5 and 10 with their named VERSION_CODES. That part is a pure readability change too, with no change in behaviour.